The family info screen can show wrong data. If the user steps between days quickly, a late reply for an earlier day can overwrite the step, sleep, heart-rate or blood-pressure panels, or raise a network toast for a day no longer shown. The heart-rate max and min do not reflect the readings inside the chosen time window. In the date picker, an earlier month of the current year only offers days up to today's day number, and the lists can be stale when the dialog opens. Each panel should show only the displayed day's data, and the picker should offer every valid day.

When the shown day changes, the code sets the date label, moves `showDate` to the end of that day in seconds, and starts four queries: steps, sleep, heart rate and blood pressure. Each query's callbacks (`onSuccess`, `onFail`, `onNetWorkError`) update their panel as soon as they run. Nothing ties a reply to the day that is shown now. If the user taps back and forward, a slow reply for the earlier day can land after the newer one and overwrite its panel, or call an `updateEmpty...` method. A network error for an abandoned day still shows a toast.

My fix is to record the end-of-day seconds of the current request in a new `queryDate` field, set to the string form of `showDate` just before the queries go out. Every callback in the four queries then returns early when its captured `date` does not equal `queryDate`. I still need to confirm that the `date` each query method receives is that same string, since the comparison is on strings. I considered cancelling the earlier requests instead, but the callbacks suggest a simple async helper, and a guard at the top of each callback is smaller and covers success, failure and network error the same way. The field is only written in one place, so the last day the user asked for always wins. One case still needs a check: with no `familyInfo`, no query is sent but `queryDate` is still updated. That is harmless, because any older reply is then stale anyway.

The heart-rate summary has a separate bug. The loop walks `rateBean2` entries whose time falls between `rinTime` and `rMaxTime` and counts positive rates. For the max and min it reads `hrStatisticsBean.getMax()` and `getMin()`, and it decides whether this is the first value with `i == 0`. So the max and min come from the statistics bean, not from the readings in the window. If the first in-range positive reading is not at index 0, the initial value is also never set properly. I will seed from `(int) rate` when `count == 0`, then take `Math.max` and `Math.min` against each later in-range rate. `count` is already incremented right after, so it marks the first value correctly.

In the date dialog, the year listener rebuilds the month and day lists so the current year cannot go past today. The day list, though, always runs from 1 to `curDay`, even for an earlier month, where the whole month should be available. I will compute `lastDay` as `curDay` when the selected month equals `curMonth`, and otherwise as `CalendarUtils.getDay(selectYear, selectMonth)`. That bound drives both the list and the fallback of `selectDay` to "01". This branch probably only runs for the current year, which is why comparing the month alone is enough. I should confirm that.

When the dialog opens, `selectDay` may be clamped (for example to "30"), but the picker lists still reflect whatever was built last. I will keep the anonymous year listener in a `yearSelectListener` field and call `onSelect(selectYear)` before `candlarDialog.show()`. That rebuilds the month and day lists for the current selection without duplicating the listener's code. I need to check that the listener is assigned on every path before that call, or it will be null.

Tests should cover these cases. Switching days rapidly, with replies for the old day delivered last, must leave the new day's panels and show no toast. Heart-rate max and min must match only the in-range readings, even when the first entry is out of range. In the current year, an earlier month must list all of its days, and the current month must stop at today. Opening the dialog must show lists consistent with the preselected date.